Server request types and result codes are written as bare numbers across the SDK, such as 108, 109, 110, 111 for requests and 1, 980, 1000, 1002 for results. The same values get repeated in the offerwall, the AOA entry points and the broadcast receiver, which makes them hard to read and easy to let drift apart. Every use should refer to one shared, named definition, with no change in behaviour.

In BroadcastReceiverUtils, when ACTION_INVAILD_VALUE arrives without a "resState" extra, the receiver passes the literal 1000 to invalidValueListener.onInvalidValue. OfferwallActivity compares that same 1000 when it picks the "invalid media" popup, and it also skips the generic network-failure popup for 1000, 1002 and 980. Since the default here and those checks are separate copies of one number, changing either copy breaks the link between them without any warning. I am moving the codes onto ServerModule as named constants and importing ServerModule so the receiver's default becomes RES_ERROR_INVALID_ADPB. Defining them locally in each class would only spread the duplication further.

The value itself has to stay exactly what it is, so the receiver and the activity still agree on it. The same swap is needed in OfferwallActivity, AOA and AOAAd, covering the request types in the runServerModule calls, the switch cases and the onResult branches. The switch cases only compile if the constants are static final compile-time ints. A test should send the intent with no extra and check that the listener receives the same code that the activity maps to the invalid-media message.